The "common params plus logged-in uid and token" request setup is duplicated. It appears in the anti-addiction report and again in a private helper in Platform. That makes it easy for the copies to drift. The shared account parameters should come from one place, so every request that needs them builds them the same way.

Right now AntiAddictionManager.fxAuthControllerRequest builds its own map. It converts a fresh GameUBaseParams through SDKNetworkApi.toParams, then puts uid and token from GameUSDK.getInstance().getGameUser(). Platform has a private static baseParams helper that does exactly the same thing, and activeReport, loginVerifyToken, pay and reportData all use it. I could make Platform's helper package-visible and call it from the manager. But the manager would then depend on a platform class just to build request parameters. SDKNetworkApi already owns toParams and is what every caller posts through, so a static accountParams(context) there is the natural shared home. I'll move the helper there, delete baseParams and the now-unused GameUBaseParams and GameUSDK imports, and switch every caller over.

The behavior should stay identical. The same keys are built from the same sources, and callers still add their own fields afterwards. Before login the uid and token are probably empty strings rather than null; that needs a look at GameUser. A test should check that accountParams holds the base fields plus uid and token, and that the anti-addiction request still carries pdata and extdata alongside them.